The JSON-reading constructors in our entity classes, starting with InfoAduSaranReply, are padded with boilerplate. For every field they declare a local variable holding the "has key and not null, else default" result, then pass it to the setter on the next line. Some classes also wrap the ternary across two lines. This doubles the length of each constructor and hides the one thing that matters per field: which key fills which setter, and with what default. Make these constructors compact and uniform. Parsing and defaults must behave exactly as they do now.

Today the InfoAduSaranReply constructor reads six fields: id, reply, layanan_id, user_id, created_at and updated_at. Each one is read into a local String, using dataJson.has and !dataJson.isNull before getString. An absent key or an explicit JSON null falls back to "-". The next statement passes that local to the matching setter. The locals are never used again, so they add nothing except a second line per field and a chance of passing the wrong variable to the wrong setter.

I intend to pass the ternary expression straight into each setter call and keep it on one line. That keeps the key constant and the setter next to each other. I could pull the pattern into a shared helper that takes the object, key and default. However, these classes use different defaults: "-" here, "" and 0 in Facility and Flight, and getInt rather than getString for some fields. A helper would need overloads and would touch every entity's behaviour surface. Inlining is the smaller step, and it leaves each constructor readable on its own. The existing comments about id staying a string and about "-" marking an absent created_at or updated_at remain accurate, so they stay.

The same flattening applies to the sibling entities being edited alongside, such as InfoAduSaran, KotaEntity, Facility and Flight. Flight's noterbang still reads column_status and must keep doing so. Evaluation order and exceptions are unchanged: getString is only reached when the key is present and non-null. A test should feed a JSON object with each key missing, set to null, and set to a value, then assert "-" or the value per getter.